Several fields in Game have names that do not say what they hold. `lives` is really the time bonus that counts down during play. `phase2` is the top-level game mode. Other fields such as `difficulty` and `kills` are misleading in the same way. Anyone reading the game logic or its tests has to work out the real meanings by hand. The fields should carry names that match their meaning, the game should behave exactly as before, and every test that reaches these fields by name should keep working.

The play rules test resets Game's static state reflectively in its setup. It looks fields up by string name, writing "phase2", "lives" and "ammoLimit" alongside the correctly named ones. The time-bonus test drives `lives` and checks `phase2`. Those names describe the wrong thing. The counter that `updateLives` ticks down every twenty ticks is a time bonus, not a life count. `phase2` is the mode that `update()` branches on, where 2 means play and 3 means wait and then lose a life. I am renaming the fields in Game to match: `gameMode`, `timeBonus`, `currentLevel`, `livesLeft`, and `bestRow` in place of `ammoLimit`. Adding comments alone would leave the tests and the class Javadoc still speaking the old, misleading names.

Because the tests reach fields by string, a missed rename does not break the build. It fails at runtime when the lookup misses. So I have to find every string reference across the test suite, not just this file. That includes the SAVED field list and the `put` calls in the data rules test, and the intro and lives checks in the play jobs test. The method `updateLives` is still called by that name here, so I leave those calls alone.

Behaviour must not move. The time-bonus test should still pin the following. Starting from 2, the counter reads 2 before tick 20, 1 before tick 40 and 0 at tick 40, and `updateLives` returns 1 only on that last tick. Phase 21 or a set `cheatFlagA` freezes both the counter and `countTicks`. When the counter runs out from 1, one `Game.update()` sets `gameMode` to 3 and `phase` to 21.